Calling writeBytes while the BLE link is being torn down can crash with a NullPointerException. The null check passes, but the GATT client or write characteristic can be cleared before the write happens. Writes racing a disconnect should fail cleanly, with the usual disconnect broadcast, and never crash.

Today writeBytes checks bluetoothGatt and writeCharacteristic for null and then reads both fields again to call setValue and writeCharacteristic. Those fields are probably cleared on disconnect or close from a Bluetooth callback thread. So a caller on another thread can pass the check, lose the fields, and then dereference null. I will read each field once into a final local, test the locals, and use only the locals afterwards. The method still returns false and broadcasts ACTION_GATT_DISCONNECTED when either is missing. I am not adding locking. That would mean touching every place the fields are assigned, and a stale but non-null gatt still just reports a failed write.

The sibling services follow the same pattern in sendHex, sendCommand, writeHexString, writeHexParts and writeCommand. There I snapshot the gatt field in the same way. A test should null the fields between the check and the write and assert that there is no exception.